Several game hooks are empty, so features that rely on them silently do nothing. Heavy hits and landing panels ask for a screen shake, but the picture never moves. Quitting to the menu in the middle of a stage throws the hero and the stage away, so there is nothing to continue from later. The save menu opens without the saved heroes and their labels being read. Enemy guns cannot place their bullets into play, and the "new" and "lock" marks are never loaded. The shake, a resumable mid-stage save, the save list and enemy bullets should all work.

Today `shakeScreen(int kind, int ms)` and `prepare()` in `Game` are empty stubs. `reset()` only clears `isPlaying`, `stageCleared` and `map` and drops the hero. The path that starts play simply calls `changeScene(0)`. `addActor` is private, so the bullet code in `Effect.spawnBullet` cannot put a `Projectile` into a free slot. The "new" and "lock" images are also never loaded next to `digitImage`, so whatever draws those marks has nothing to draw.

For the shake I keep two counters: ticks left and a size in pixels. `shakeScreen(size, ms)` turns the milliseconds into ticks by dividing by `tickMillis`. In `render` I count the ticks down and alternate the offset between +size and -size on even and odd ticks. I translate the `Graphics` before the scene switch and undo it after, so the toast banner stays steady. Undoing with the same `dy` matters, or the origin drifts every frame. Two caveats: a duration shorter than one tick gives no shake at all, and the countdown runs per rendered frame rather than per update. Both seem acceptable for a brief jolt. The first parameter was called `kind`, but every caller treats it as a magnitude, so I rename it `size`.

For suspending, `reset()` first checks for a hero still mid-stage: play is on, there is a hero, the stage is not cleared, and `stats[2]` (probably current HP) is above zero. Only then does it mark the hero `suspended`, clear `resumed`, and call `persist()`. `persist()` now writes the slot through `SaveManager.store`. A dead hero or a cleared stage is not saved as suspended.

On the way back in, when `resumeMode` is 0 and the loaded hero is suspended, I take `stageId` from `SaveManager.stages` for the current slot and set `resumed`. Play then reopens the stage the hero left. `prepare()` simply calls `SaveManager.loadAll()` so the save menu has its heroes and labels. Widening `addActor` to package access is the smallest way to let `Effect` spawn bullets. Otherwise I would have to copy the slot and enemy-list logic into `Effect`.

Tests should check several things. The translation is fully undone after each frame, and the banner is drawn unshifted. The shake stops after ms/tickMillis frames. Quitting mid-stage with HP left stores a suspended hero, while quitting after a clear or at zero HP does not. Resuming puts the player back in the saved stage. I still need to check that `tickMillis` is never zero and that the `stages` array is filled when a slot loads.